The floating mini player misbehaves in two ways. First, on first layout its position tracking starts wrong: the previous-position values do not match the computed starting spot, so the first drag or snap can jump. Second, a pending YouTube playback gets started again every time this path runs, because the pending request is never marked as handled. The player should start from a consistent position, and a pending start should fire only once.

When the player layout is first initiated, I compute `_oldX` and `_oldY` from the measured player size minus `AlertController.i()` / `AlertController.j()` and some fixed offsets, then place the layout params there. `_prevX` and `_prevY` are left untouched, so whatever reads them next, probably drag or animation code, works from stale or zero values rather than the real starting point. The fix is to give `_prevX`/`_prevY` the same values at the moment I set `_oldX`/`_oldY`. Chained assignment keeps the two in lockstep without computing the expression twice. I still need to check that nothing else expects `_prev*` to differ from `_old*` right after initiation.

In the later block, when `enableAdvanced`, `mIsPlayerShowing` and `_isPendingForPlaying` are all true and `mPlayerYoutubeView` exists, I call `start()` but never clear the pending flag, so every later pass calls it again. Clearing `_isPendingForPlaying` right after `start()` makes it a one-shot action. A test should check that repeated passes call `start()` once, and that the initial `_prevX/_prevY` equal the computed `_oldX/_oldY`.